The crossplot window's load/save dialog for age/depth points duplicates the file-chooser setup that the main TSCreator window already uses for datapacks. Any fix or tweak to how .txt files are picked now has to be made twice. Both windows should share one file picker, each keeping its own title and filter description.

Today TSCreator.chooseFile(title, save) builds a JFileChooser rooted at the current directory. It sets the title, adds an ExtensionFileFilter for "txt" with the fixed description "TSCreator datapacks (.txt)", and shows an open or save dialog parented to the frame. It returns the selected file, or null if the user cancels. CrossplotFrame.choosePointsFile repeats these steps almost line for line. The only differences are the "Age/depth points (.txt)" description and its own parent window. The description is the part the copy could not reuse, because it is hard-coded and the method is an instance method tied to the TSCreator frame.

I'll turn the body into a public static chooseFile that takes a parent Component and a description, which means importing java.awt.Component. The existing protected chooseFile stays as a thin wrapper passing `this` and the datapack description, so current callers keep working. CrossplotFrame then calls the static version, and its ExtensionFileFilter and JFileChooser imports go away. I'm choosing a static helper over making CrossplotFrame extend or hold a TSCreator, because it needs no instance and both classes already extend JFrame. A test or manual check should confirm each dialog's title, filter description and .txt filter, and that cancelling still returns null.